The CalriNix agent entry logs in the activity's start and onCreate paths, and the compose API's openCalriNixAgent log, print the full session ID. Session identifiers should not end up in logs. Logs should still show whether a session ID was passed, since that helps with debugging.

Right now the start helper in CalriNixAgentActivity logs "start accessId:… sessionId:… deviceId:…" and onCreate logs the same fields. Both interpolate the raw sessionId string. ComposeApiImpl.openCalriNixAgent writes the same raw value before it launches the page. The sessionId stands for a user's conversation session, so copying it into logs that may be collected or shared is unwanted. Really, the only thing we ever read from those lines is whether a session came through.

I'll replace the value with a boolean, hasSessionId, computed as !sessionId.isNullOrEmpty(). Null and empty both count as no session. I considered masking or truncating the ID, but that still leaks part of it and gives nothing the boolean doesn't. accessId and deviceId stay as they are; this task is only about the session ID. All three log sites need the same treatment so the entry path reads the same everywhere. A quick test or log check should confirm that a non-empty sessionId shows up as hasSessionId:true and never as the raw string, and that null or empty shows false.